The forecast model's fields are being given shorter names: maxTemp and minTemp on the daily forecast, and feelsLike, description and precipitationProb on the hourly one. The daily temperature chart still reads the old names, so it no longer compiles against the model. It should plot the same highs and lows under the new names.

DailyChartUpdater's run loop walks the daily forecasts. It sets currentTab when a day's id matches the selected id, then collects each day's converted high and low into the max and min lists for the chart. It reads those from DailyForecast.maxTemperature and minTemperature, which are being renamed to maxTemp and minTemp. The fix is just to read the new names. I considered keeping getters or aliases under the old names, but that would leave two spellings in the model. Every caller moves over at once instead: the share screen observer, the heat and cold rules, and the hourly charts.

Conversion through WeatherFormat.convertTemperature does not change, and neither do the scale-factor arithmetic and the currentTab logic. The fields should still be doubles, since the rules call Math.round on them. The new AlertSourceTest already sets maxTemp and minTemp directly, so a successful build covers most of this. A small chart test feeding known highs and lows into the max and min lists would pin it down fully.